The home news parent view needs to find the scroll view of the page currently shown, so it can coordinate nested scrolling. The news pager is moving to a per-tab adapter, and this lookup has to follow it or the scroll coordination breaks.

Right now `getCurrentInnerScrollView` reads the pager's current item, casts the adapter to `NewsPagerAdapter`, and asks it for `getItemView(position)`. The pager is now being filled by the new `TabPagerAdapter` in `app.base.browser.home.pager`. That adapter builds one `INewsViewProvider` per tab through `NewsViewFactory` and drops tabs whose kind has no view. So the old cast would fail at runtime. I should cast to `TabPagerAdapter` and call `getProvider(position)`. That returns the provider for the current page, which matches the type `innerScrollView` already seems to hold, given the `INewsViewProvider` import. I'm keeping the existing null check on the adapter.

`getProvider` returns null for an out-of-range position. Because skipped tabs shift positions, it indexes the filtered provider list and not the raw tab list. That is what the pager shows, so it's correct. Callers that use `innerScrollView` still need a check that they tolerate null. Whoever set the adapter on `viewPager` also has to switch to the new class. A test should pin down that the provider returned matches the visible page after swiping, including when a tab was left out.